The settings area has no place to manage the accounts used for sharing articles. Users cannot see whether Sina Weibo, Tencent Weibo or QQ空间 is currently authorised, and cannot sign in to one or end its sign-in without hunting through share flows. A share-settings screen is wanted that lists each platform with its status: tapping a signed-in platform asks to sign out, and tapping any other starts sign-in. A support screen and a short set of help images are wanted alongside it. Screens that bind views by annotation or branch on view ids must build cleanly against the resource table.

The resource class holds one plain `public static int` per drawable, id and layout. Only a few ids are `final` today, such as `btn_back`, `btn_right`, `progressbar`, `tv_titlebartitle` and `myViewPagerChild1`. The rest are ordinary static fields, so the compiler does not treat them as constant expressions. That is fine for `findViewById` or `setContentView`. It is not fine in an annotation attribute or a `case` label, and the afinal `@ViewInject(id = ...)` pattern used in this project needs exactly such a constant.

The new share-settings activity binds its container with `@ViewInject(id = R.id.linear_platforms)` and its back button through `R.id.btn_back`. It loads its layout with `R.layout.share_settings`. So the table needs a new id, `linear_platforms`, declared `final`, and a new layout entry, `share_settings`. A `support` layout is also needed for the support screen. The three help images need drawable entries `help1`, `help2` and `help3`. The block comment says ids the code reads are "numbered after the given ones". I will follow that. `linear_platforms` takes 2131299466, right after `rv_plate` at 2131299465. The two layouts take 2131494394 and 2131494395 after `hiscene_lay_text`. The drawables take 2131232309 through 2131232311 after `ic_tab_normal`. None of these numbers may collide with an existing entry, so I keep each one strictly after the last value in its block.

A long list of existing ids also has to become `final`. Among them are `about`, `bookshell`, `btn_cancel`, `btn_forum_list`, `check_update`, `clear_cache`, `feedback`, `help`, `settings`, `share_settings`, `support` and `switch1`. Others are the `ib_*` article toolbar buttons, the `iv_1` to `iv_5` images, `ptr`, the radio buttons and many `tv_*` fields such as `tv_title`, `tv_time` and `tv_cache_size`. The settings, feedback, support and article screens probably inject these through annotations or switch on them in click handlers. The names line up with a settings menu and a reader toolbar. A plain `int` there will not compile. I mark only the ids that code needs as constants and leave the rest as they are, so the table does not change more than required. The numeric values stay exactly as they are, since only the modifier changes.

One alternative the code suggests is to skip annotations in the new screens and call `findViewById` by hand. Then the fields could stay non-final. That would break with the injection style the other activities already use, and the switch-based click handlers would still need constants. Making the fields `final` is the smaller and more consistent fix. The layout entries do not need `final`, because they are only passed to `setContentView` at runtime. I leave them non-final, like the neighbouring layout fields.

There is one edge case: the id `share_settings` and the layout `share_settings` share a name but live in different nested classes, so they do not clash. The same holds for `support`. The layout XML files, the help images and the manifest registration still need a look. So does the menu wiring that opens these screens. They must define views with these ids, or `@ViewInject` will leave fields null. In particular, the share-settings layout must contain `linear_platforms` and `btn_back`.

A test should open the share-settings screen and confirm that the platform container is injected and not null. It should check that three rows appear, one per platform, each with the correct authorised or unauthorised label. Tapping an authorised row should bring up the sign-out dialog, and confirming it should refresh the list. A build check should confirm that every annotation and `case` using the newly `final` ids compiles.